When an episode page cannot be fetched, or it loads but has no link list or no usable link, the link screen keeps showing its loading indicator with no end. The spinner should go away in those cases so that the user is not left waiting for links that will never come.

In LinkFrag, the page task's onPostExecute only acts when doc is not null. For each link item it starts a PlayLinkTask, and hiding the progress layout is left to that task. When doc is null nothing runs, so loading stays visible. When the page has no element for Constants.CONTAINER_SELECTOR, the getElementById call returns null and chaining onto it throws. When every item lacks an anchor, each one is caught and skipped, and again no task starts. I will guard against the missing container and keep a started flag that is set only once a PlayLinkTask has really been executed. If the flag is still false at the end, I set loading to GONE. I hide it there rather than in each failure branch because the single check covers every path.

The test opens the screen twice, once with a series page that probably has no link container and once with a missing episode that fails to load. Each time it waits for loading to reach GONE and checks that linkUrl1 is still empty.